The test client fails on any response that has no body, such as a 204 or a bare status reply. Two of its request methods throw an IllegalArgumentException from EntityUtils instead of returning a null response string. Separately, the binary-content helper opens the image file and never closes it. Bodiless responses should be handled the way postTest1 and putResource already handle them, and the file handle should be released.

Right now two request methods take response.getEntity() and pass it straight to EntityUtils.toString. HttpClient returns a null entity when there is no body, and toString rejects null with IllegalArgumentException. The existing comment even admits this and says postTest1 and putResource check for null first. The simplest consistent fix is an inline null check in both places. The entity is read when present, and responseString is left null otherwise, which println prints as "null". I'm not adding a shared helper, because each method already assigns responseString locally. I'll also reword the comment so it describes the guarded behaviour instead of pointing at the other methods.

In buildBinaryContent, the BufferedInputStream around the FileInputStream for "d:/IMG_1620.JPG" is never closed. Moving it into a try-with-resources header closes it on both the success and the exception paths. A missing file still reaches the FileNotFoundException branch and yields the empty array. Whether readFromStream closes the stream itself still needs a look. A test should hit an endpoint that returns no body and assert a null result with no exception, and it should confirm that a missing file still gives an empty array.